The dispatch card-removal code works with JSON card items through short, unclear type and method names, such as o, l, e() and a(). It also writes straight into an internal map field of the item. That makes the grid count logic hard to read and fragile. Card data should be handled through the JSON library's ordinary public classes and accessors, with the same counting behaviour as today.

When a filled slot is tapped, CardRemoveListener reads the grid position that was stored in the slot's tag. It then reads that grid item's cardCount through e("cardCount").a(), adds one, clamps the result with Math.max(..., 0), and wraps the text in a q. The result goes straight into item.a, the item's backing map. Nothing in the names says these are a JSON object, element, null and primitive. Writing into the field skips the object's own API. DispatchPopup and DispatchListAdapter use the same types, and they are moving to JsonObject, JsonArray, JsonElement, JsonNull and JsonPrimitive together, so this listener has to follow or it no longer matches adapter.getItem.

I'm making a direct one-for-one swap: get(...).getAsInt() for reading and add("cardCount", ...) for writing. Behaviour stays the same. The count is still stored as a string primitive, which getAsInt parses on the next read. I keep the str == null branch as it is, though it can never be true. A test should remove a card from a slot and check two things: the grid item's cardCount goes up by exactly one, and the adapter redraw reads that value back as an int.